When project data or project members are posted to the server, any HTTP response marks the local rows as synced, including error responses such as 4xx or 5xx. Data the server rejected is then never retried and is silently lost. Only a successful response should mark rows as synced. On an error status the rows should stay unsynced and the user should be told the sync failed.

Both Retrofit onResponse callbacks, one for the project post and one for the project members post, currently read the status code and body and log the raw response. They then go straight on to use updtHelperObj or updtMemberHelperObj to mark unSynchedProjectList or unSynchedProjectMembersList as synced. The comments even state that any response counts as success. Only onFailure, which handles transport errors, leaves the rows alone. An HTTP error reaches onResponse and not onFailure, so rejected posts get marked synced.

The fix is an early guard in each callback on response.isSuccessful(), placed before the list handling. Checking statusCode against a specific value would be narrower and easy to get wrong. On failure I dismiss the progress dialog, because returning early would otherwise leave it spinning. I show a "Sync failed." message through AppUtils.showDialog and return without touching the lists. I also rewrite the comments to match the new behaviour. A test should pin down that an error status leaves both lists unsynced and shows the message, and that a success still marks them synced.